The AdbQrTask code is harder to read than it should be. The text constructor names its string parameter `args` even though it holds output text. The QR-building branches copy the trimmed line into a pointless extra local before appending it. The fix should be a readability cleanup that leaves behaviour unchanged.

In AdbQrTask, the constructor that takes the activity and a string sets kind 0 and stores the string in `output`, but the parameter is called `args`. The name suggests command arguments rather than output text. I'm renaming it to `output` so the assignment reads `this.output = output`. In the QR string builder, both branches trim a line into `resultLine` and then alias it as `downloadLink` before appending. One branch uses `lastLine` when it is non-null, and the other uses `lines.get(1)` when there is more than one line. The alias adds nothing, so I append `resultLine` directly. The branch conditions and the order of appends stay exactly as they are.

The same kind of `args` naming shows up in AdbPairingTask, where `args` becomes `pairingCode`, so that constructor gets the same treatment. Nothing here changes behaviour, and callers pass arguments by position, so no call sites need edits. A test should confirm that kind 0 still stores the given text as `output`. It should also confirm that the QR string still ends with the trimmed last line or second line, exactly as it did before.